The online-member dialog in the chat room is out of step with the rest of the room code. It still relies on an unclearly named fragment manager type and logger, on the older scaffold string and toast helpers, and on the chair manager for chair lookups and seating. The sibling room dialogs and the chair grid are moving to the current equivalents at the same time. This dialog needs to follow them so the project builds consistently. The hug-to-chair flow and the info-card flow must behave exactly as they do today.

Today this dialog wires a hug listener on the online list. If `getChairManager().getChairIndex(account)` returns anything other than -1, it shows the "already on chair" toast and returns, leaving the dialog open. Otherwise it logs the hug index and member through `a_2.a`. If the member is the current user, it seats them with `putOnChair(hugIndex, member)`. For anyone else it sends an invite message. A separate click path builds an `InfoCardFragment` and fetches the fragment manager from `AppManager` as a variable of type `k`.

The neighbouring files are being moved to `androidx.fragment.app.FragmentManager`, `logging.core.Logger`, `ToastUtil` and `com.galbevo.scaffold.util.StringUtils`. They also reach chair state through `getChatRoomQueueController()`. If this dialog keeps the old imports and the `getChairManager()` calls, it is the one file left behind. It probably stops compiling once the old names go away. So I switch its imports the same way. I type `fm` as `FragmentManager`, route logging through `Logger.log` with the same format string, and call `ToastUtil.show` with the same string resource.

For the chair logic I use the queue controller's `getChairIndexOf` for the lookup and `requestChair(hugIndex, member)` for self-seating. I keep the -1 sentinel comparison exactly as it is, since the comments here and in the info card both treat -1 as "not on a chair". I am not reworking the invite branch or the dismiss ordering. The info card elsewhere uses `getMemberPosition` on the same controller. I still need to confirm that `getChairIndexOf` returns the same -1 convention, and that `requestChair` seats the user immediately the way `putOnChair` did rather than queuing a request. If `requestChair` only queues, the "直接上麦" path would change meaning.

A test should pin down three cases. A member who is already seated gets the toast and no seating or invite call. The current user with no chair is seated at `hugIndex`. Another account with no chair triggers `sendInviteChairMsg` with that index. The info-card path should still do nothing when the fragment manager is null. Further callers of `getChairManager` across the project probably need the same move.